Two problems in the proxy handler. When a rotation angle is set but no thumbnail image was produced, the handler still goes down the rotation path and can crash on a null image. Separately, the HTTP response that supplies the Authorization token is never closed, which leaks the connection.

In the rotation block, the only guard today is that `mSource.request` is non-null. The code then reads `rotationOptions.degrees`, builds a `Matrix` and rotates `thumbnailImage`. Nothing checks that the thumbnail exists. If decoding produced no image, the rotation step probably dereferences null. The fix is to add `thumbnailImage != null` to the same condition. I prefer that over an early return: the code after this block still needs a look, and it may want to run even without a thumbnail.

In `onResponse`, the handler reads the `Authorization` header and resumes `target` with it, but it never closes the `Response`. The connection and body are then held until they are collected. I'll read the header inside a try with `response.close()` in a finally. The response gets released even if reading the header throws, and resuming still happens with the value already read. A test should check that the response is closed after `onResponse` and that a missing thumbnail with a rotation angle set does not throw.